The shared API manager base class and its Picasso image loader refer to OkHttp and Picasso through short, unclear names: types like c0_2, x_2 and b_2, and one-letter RequestCreator methods such as j, l, e and m. That makes the code hard to read and review, and the loader's public builder asks callers for a callback type nobody recognises. Sibling managers and utilities are moving to the published okhttp3, retrofit2 and Picasso APIs. This class should do the same, so that callers can pass a standard Picasso Callback, and request bodies and image loading should behave exactly as they do now.

Today BaseApiManager builds multipart request bodies through c0_2.f and c0_2.e with a media type from x_2.g("multipart/form-data"). The nested PicassoImageLoader drives a RequestCreator through calls like j(url), l(placeholder), e(error), f(), b(), a(), m(w, h), and j(...) again with com.squareup.picasso.m_2 constants. Its callback field, constructor parameter and builder setter are all typed as b_2. What these names mean is unclear from the file alone. I can only infer their roles from the surrounding comments and the order of the calls, and the next reader has the same problem.

The other files moving in the same direction settle the mapping. SecureMessageManagerImpl now takes okhttp3.RequestBody and retrofit2 Call/Response. RestClientService uses MediaType.get for its JSON constant. ImageUtils now passes a com.squareup.picasso.Callback and calls placeholder and error by name. So I read c0_2 as RequestBody, x_2.g as MediaType.get, b_2 as Picasso's Callback and m_2 as MemoryPolicy. The byte-array helper called f and the string helper called e, so those are probably the two RequestBody.create overloads taking a MediaType and a byte[] or a String. On the loader, j(url) on Picasso becomes load. l and e become placeholder and error. f, b and a become fit, centerInside and centerCrop. m becomes resize, and the varargs j on RequestCreator becomes memoryPolicy.

I could hide the old names behind local wrappers or aliases and leave the call sites alone. That would just add one more layer of unclear naming. Calling the library API directly is what the rest of the codebase is converging on, and it makes the builder's callback parameter something callers can actually construct. For the media type I keep MediaType.get rather than parse, to match RestClientService. The literal "multipart/form-data" is well formed, so get will not throw here.

The logic must not drift while I rename. Both body helpers still return null for null input, not an empty body. The resize stays guarded by width > DEFAULT_WIDTH && height > DEFAULT_HEIGHT, so resize(200, -1) is skipped and resize(0, 0) passes through, as the comment says. The cache branches keep their shape. Not caching and not checking gives NO_STORE plus NO_CACHE. Not caching but checking gives only NO_STORE. Caching without checking gives only NO_CACHE. Both flags true adds no policy. The final call is still into(imageView, callback), and the callback may be null. I'll also check that the text overload adds a charset to the content type when the old helper did not, because that could change what the server receives.

Anything that calls PicassoImageLoaderBuilder.callback with the old b_2 type will stop compiling and needs to move to Picasso's Callback. The import block drops the o2 and s4 packages in favour of okhttp3 MediaType and RequestBody plus Picasso's Callback and MemoryPolicy. Subclasses that use createBinaryBody or createTextBody only see the return type change to RequestBody, which probably matches the Retrofit interfaces they feed. The okhttp3 and Picasso artifacts in the build probably need a look too, to confirm these public classes are on the classpath.

Tests should pin down that both helpers return null for null input, and that non-null input yields a body whose content type is multipart/form-data with the bytes or text intact. For the loader, a mocked RequestCreator can verify that each memoryPolicy combination is applied for all four flag settings. They should also check that resize is called only when both dimensions exceed the defaults, that placeholder and error are skipped when their drawables are null, and that into receives the exact Callback given to the builder.